The sign-up click handler in StartActivity spells out the fully qualified android.content.Intent inline. That makes the line harder to read and inconsistent with the tidier style wanted across the codebase. It should read like ordinary Android code, with no change in behaviour.

In onCreate, the sign_up view gets a lambda that calls startActivityForResult with a new android.content.Intent targeting SignUpActivity and request code 1. The long package prefix is noise. This fits a wider readability pass that also renames terse locals and parameters such as s and os elsewhere and drops a redundant alias of a field. I only want to shorten the type reference. The target class, request code and listener wiring stay exactly as they are, so the result handling tied to code 1 is untouched.

Using the simple name means android.content.Intent must resolve through an import. I need to check the file's imports and add one if it is missing. I also need to make sure no other class named Intent is imported, because that clash is probably why the qualified form was used. No behaviour changes, so a compile check is enough. A test could still confirm that tapping sign_up launches SignUpActivity with request code 1.